When something goes wrong in the Cockpit panel, it gets stuck. If building a query or the action around line 455 fails, the wait cursor stays on after the error dialog. If loading the entries fails, the borrowed background connection is never given back. After a failed load the user sees "Error loading Cockpit", but the Refresh button stays disabled, so the only way to retry is to reopen the panel. Errors should leave the panel usable: normal cursor, connection returned, and Refresh available to try again.

Several paths in Cockpit set a wait cursor and then hit an exception. The catch blocks only call MsgDlg.showException, so the busy cursor stays on. That happens in the handler near line 455 and in the two places that build Query.QueryType with a ReportStruct and "CDC", where the catch returns early. In each of those catches I reset the cursor to DEFAULT_CURSOR before the dialog shows, so the user is not left with an hourglass behind a modal error. I reset it in the catch itself rather than adding a finally, because on success these methods probably hand the cursor reset to later work, and a finally would clear it too soon.

The load path borrows a background MilanIO via getBackgroundIO and returns it with putBackgroundIO, but only when CockpitEntry.get finishes normally. If get throws, the IO is leaked and the pool probably shrinks. Wrapping the get call in try/finally gives the IO back on both paths, and updateEntries still runs only on success.

In the update logic, the `!have` case sets the error message, then falls through to the separate `if (empty)` check. If both are true, the error message is likely replaced by the "temporarily disabled" text. I turn it into an if/else-if chain and enable _refresh in the error case so the user can retry. The disabled case keeps Refresh off on purpose.

Tests should check three things: after a forced failure in CockpitEntry.get, the background IO comes back to the pool. After a failed load, the error message stays and Refresh is enabled. After a QueryType constructor failure, the cursor is the default one.